The ranking screen no longer builds against the current base and search modules. These modules now expose their shared state, event bus holder and factory methods under different names. RankingFragment still uses the old references: the hot search type, the auto-play flag on AppState, the BusHolder object, and the way child ranking pages are created. The screen needs to compile again and behave exactly as before. The search icon should still open hot search, the retry panel should keep its visibility rules, and each vod type should still get its own child page.

RankingFragment is out of step with the APIs it depends on. Today it opens search through SearchActivity.hotType. It checks AppState.instance.autoPlayEnabled both when setting R.id.bJ's visibility and in the panel's click handler. It scopes its LiveEventBus observers with with(BusHolder). It creates child pages through RankingChildFragment.loadByType(type_id). Other screens that are moving to the same APIs use SearchActivity.getTypeHot() for hot search, so that is the accessor I'll use here. AppState's flag is read through isAutoPlayEnabled. BusHolder is reached through its instance, the same way AppState is. The child factory is probably newInstance now, which I need to confirm on RankingChildFragment.

I'm only renaming references. The logic stays the same. The panel is hidden when auto-play is on or when the type list is not known to be empty, and a null list still counts as not empty. The "无网络" toast still shows only when auto-play is off. The "network" observer keeps the fragment as its lifecycle owner through this@RankingFragment, so moving the with receiver to BusHolder.instance doesn't change which owner is used. I still need to check that nothing inside that block relied on members of the old receiver that the instance doesn't have.

For tests, the visibility rule should be pinned across all three list states (null, empty, non-empty) with auto-play both on and off. The click toast should be checked against the auto-play flag. The search button should be shown to pass the hot type. The child fragment list should be shown to have one entry per vod type, carrying that type's type_id.